The Thai lottery page's confirm button opens the confirm panel without the current period, the lottery or the chosen bets. It opens even when nothing is chosen, and the first-prize page may never get its odds. The Thai page, and the room's Xoc dia, fish-shrimp-crab and Hanoi sheets, also have no end-to-end coverage against the stub backend. I want these flows to work and to stay working. An empty Thai selection must be refused. Two bets of two different plays must reach the server, be charged, and appear in the Thai bet records. Each of the other sheets must place a bet with the right play type.

Today the lottery job tests cover the full bet page and the room's minute-game sheet. They drive the UI under Robolectric and then check what the stub backend recorded, using serverBets and serverBalance. The confirm-then-submit path is the same for the other families, so I want a small helper. It taps a sheet's rtvBet, idles the main looper and finds ConfirmBetListDialogFragment by tag. Then it taps tv_confirm, waits for the dialog to go, and returns only the bets that are new since the tap. Slicing against the earlier count keeps the sections independent inside one test, because the earlier sheets' bets stay in the server list.

For Xoc dia, fish-shrimp-crab and Hanoi I look each game up by name through lotteryTypes(LiveGame.class): "sd", "yuxx" and "yn_hncp". I set oneMinuteRemaining and threeMinuteRemaining so the sheets don't think betting is closed. The assertions are on the play type sent in playNumReq: SD-XIAO for the Small area and YX-1 for the first animal. The sheets fill themselves asynchronously, so I wait on betViews having tags or on betAdapter having data before clicking.

Hanoi has two edges. First, a tap with no number typed must not open the confirm list. Second, the sheet probably throttles repeat taps, so I reset lastBetTime to 0 before the real attempt. Typing "7,42" must give two bets whose numbers are "07" and "42". That pins down both the split on commas and the zero padding.

The Thai page is where the real fault is. Its thai_bet_confirm listener only calls betPanel.showNow, so the panel gets no period, no lottery and no bet list, and nothing blocks an empty selection. I am routing the button through ThaiLotteryButtonClick with the activity, so the panel is filled and an empty list is refused there. I considered a separate empty check in the listener, but keeping one handler avoids two paths drifting apart. The odds response also needs to feed ThaiLotteryOddsCallback, so the first four pages (first prize, last three, two, one) get the same odds. Without that, the first-prize page has nothing to bet on. While in this area I am also tightening the generic types on LotteryResultCallback and ListResultCallback, so their onSuccess receives typed lists instead of raw casts.

For the Thai test I start ThaiLotteryActivity the way the hall cell does. That means a GameCenterDetail under the "lottery type" extra for "tgcp_system". I wait until getCurrentExpect() is positive and the first-prize odds list has at least two entries. First I tap confirm with nothing chosen and assert the bet panel is not added. Then I type 123456, switch the play through the adapter's select listener to index 1, and type 654321. The button ignores taps inside its fast-click window, so I idle the looper and sleep 600 ms before tapping again. After that the panel must be added, and its submit must close it.

To check the server I read the stub's THAI map by reflection and filter the bets by the user's uid. The test pins down exactly two bets, SXYZ:123456 and HMXT:654321. The balance must drop from 1000 by the sum of their amounts. ThaiBetRecordActivity for the same lottery must then list two records.